The season list binding base class, like its sibling binding classes, is written against a small set of helper types whose names (e0_2, c_2, m_2, and the methods e0, i and p) say nothing about what they do. Anyone reading it cannot tell which class it extends, what marks the bound view model, or how inflating and binding actually work. I want these bindings expressed directly in terms of the standard AndroidX data binding library. Their public inflate and bind overloads, the bound view model and the deprecated component-taking variants should keep behaving the same. This matters so the layout code is readable, maintainable and works with the usual tooling.

SeasonListBinding is an abstract base holding the spinner, progress bar and list for the season layout, plus a public CompetitionMatchesViewModel field named season that subclasses fill in through setSeason. Today it extends e0_2, marks the field with @c_2, and routes every static factory through helpers with unclear names. The non-deprecated inflate and bind overloads pass m_2.i() as the component. The deprecated overloads call e0_2.e0 with ResourceIds.Layouts.seasonList, or call an inherited p(component, view, layoutId) for binding. Judging by the shapes, these line up one to one with ViewDataBinding, @Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the protected three-argument ViewDataBinding.bind.

I am swapping those names for the library ones in place rather than adding a wrapper layer or a shared helper. A wrapper would only keep the unclear names alive one level down. The sibling bindings, ChannelItemBinding, MatchDetailBinding3 and MatchesFragmentBinding, are getting the same treatment at the same time, so all of them end up looking like ordinary data binding classes. Each overload keeps its signature and @Deprecated/@NonNull annotations. Each keeps passing the same layout id, root and attachToRoot values, and the no-parent variant still passes null and false. The explanatory comments stay, with the one about the default component updated to name the real call.

One detail needs care. Inside the class, the deprecated bind(View, Object) now calls bind(component, view, layoutId). That is a three-argument call with a different parameter order, so it resolves to the inherited ViewDataBinding.bind rather than recursing into the class's own two-argument overloads. I should double-check that in the compiler. The cast to SeasonListBinding stays, and so does the ClassCastException note for a view that belongs to another layout. The concrete subclass implementing setSeason probably still uses the old helper names internally, so it needs a look. The same goes for any remaining users of the s2 types, which may be removable once every binding is migrated.

A test should inflate through each overload and check that the result is a SeasonListBinding for the seasonList layout. It should confirm that the two-argument inflate returns an unattached root, that attachToRoot is respected when a parent is given, and that bind(view) on an inflated season list root returns a binding whose season field can be set. Running the other migrated bindings through the same checks would confirm that the pattern is consistent across them.